Several canvas component DTOs in the same package each declare adapters with generic top-level names such as ValidationDTOAdapter, CapabilitiesDTOAdapter and ValidationRuleDTOAdapter. These names probably clash, so the components cannot coexist. Each component's adapter needs a distinct name while encoding behaviour stays unchanged.

Right now CarDamageSelectorDTO's nested companions type their ADAPTER fields as ValidationRuleDTOAdapter and ValidationDTOAdapter. TextAreaDTO, RadioGroupDTO, CheckboxDTO, TextFieldDTO and AccidentsReportDateTimePickerDTO reuse ValidationDTOAdapter and CapabilitiesDTOAdapter, and CheckboxDTO also reuses LabelDTOAdapter. Every one of these sits in pb.api.models.v1.canvas but serves a different nested message, so one top-level class per name cannot serve them all. I prefix each adapter with the name of its enclosing type: CarDamageSelectorValidationDTOAdapter for the validation message and StateValidationRuleDTOAdapter for StateDTO.ValidationRuleDTO. Merging everything into one generic adapter is not an option because each adapter reads and writes different fields.

The old ValidationRuleDTOAdapter file becomes the renamed class, and its logic should stay the same. Empty strings and an empty variant list add no bytes. Tag 3 is repeated. Unknown enum values decode as VARIANT_UNKNOWN. The validation adapter writes carDamageSelectorState on tag 1, lets the last value win if the tag repeats, and redact drops only unknown fields. Any code that names the old adapter types still needs a check. Tests should round-trip each component's Validation message, including a rule that is null and one that is non-null but empty.